Tapping an entry in the academic-system list ("教务系统导入") no longer fits the rest of the screen. The screen now holds its entries as JwSystem, but the tap action still expects the older item type, reads an id field, and goes through the old script loader and callback. The action should work with the screen's current entries: build the adapter-script address from the entry's tag, download the script, then open the web import page titled with the entry's name. If the download fails, the user should see the error message.

Today ImportAdapterAction keeps its entry as an Item and takes its path segment from item.id. It touches JwSystemScreen.KEYS, which probably only serves to initialise the screen class, and it hands the script address to ScriptLoader.load with a ScriptLoadCallback. The rest of the action is sound. It calls the navigator with b(8, true, true), hides the keyboard when a controller exists, checks the category ordinal, builds the address from the system/ or import/ prefix plus the identifier and ".js", and shows "加载适配脚本..." before the request goes out. The mismatch is in the names. The screen's entries are JwSystem objects with a tag, and the screen's companion now exposes only ITEMS for that initialising read.

I'll change the field, the constructor parameter and the local variable to JwSystem, read item.tag, and read JwSystemScreen.ITEMS. For the download I'll use app.webview.ScriptDownloader.download with the new app.welvivan.ScriptDownloadCallback(1, ctx, item). That single callback covers both download paths. Kind 1 casts its entry to JwSystem and titles the page with its name. Kind 2 is the script picker's ScriptInfo. So this action must pass a JwSystem: anything else would fail the cast when the download finishes. The category branching and the address prefixes stay as they are.

Other code has to move in step. CourseListContent casts its rows to JwSystem and ScriptInfo and also reads ITEMS. ScriptDownloadTask switches to scriptPickerVisible and selectedId. A test should tap a COMMON or SCHOOL entry and check three things. The requested address must end in the entry's tag plus ".js". WebViewScreen must open with "title" set to the entry's name and "script" set to the downloaded text. On a failed download the wait dialog must be dismissed and "脚本加载失败: " followed by the error message must be shown. It should also confirm that a null keyboard controller is skipped.